In GrFloor, the private field that holds the per-image flag character ("%" for floors, "]" for ceilings) has a name that does not describe what the flag is for. Give it a name that says what it means, so the class reads clearly and is less likely to be misused. Behaviour must not change.

GrFloor keeps a private String, set in the constructor to "%" when floor is true and "]" otherwise, and initImages passes it to addFlag for each of the four images built from the "image" parameter. The comment says the character is a flag added to every image spec, but the field's current name, mutedChar, does not say what the flag signals. I'm calling it shadowFlag. That matches the comment's own wording about a flag, and it gives the suffix a role-based name.

The field is private, so only its declaration, the constructor assignment and the single use in initImages change. No other file can reference it. I'm leaving the values "%" and "]" and the call to addFlag as they are, and changing no logic. Image specs must come out exactly as before, so a test should check that floors still get "%" and ceilings still get "]" appended by addFlag in all four image entries.